The seller-to-router mapping copies delivery conditions into the terms page's return-conditions slot, so users see delivery conditions where return conditions belong. The about-page description and title go into the wrong fields. Each seller page should carry its own content.

Today `Seller.toRouterSeller()` builds `SellerTermsPage` with `returnConditions` taken from `it.deliveryConditions`, which is a copy-paste slip. Every terms page therefore shows delivery conditions twice and never shows the real return conditions. The about page also passes `it.description` and `it.title` as `seoDescription` and `seoTitle`. I need to map them to `description` and `title`, which probably means the router-side constructor names them that way now. That needs a check against the router model. The fix is to read `it.returnConditions` and keep the existing null handling, so a null list stays null and an empty list maps to an empty list.

In `SellerInfo.toRouterSellerInfo()` I'll default `title` and `content` with `orEmpty()`. That suggests the router `SellerInfo` wants non-null strings while ours may be null. It matches the `orEmpty()` pattern used for parcel reads elsewhere. Tests should cover distinct return and delivery lists, both null and empty conditions, and a SellerInfo with null title and content becoming empty strings.